The SDK can only tell whether the device is on Wi-Fi. It cannot tell whether there is any connected network at all. With the device offline, the task screens and their requests need a quick, reliable yes or no, so the user sees an offline state instead of a slow failure.

Today the utility class only answers Wi-Fi questions. It checks whether Wi-Fi is connected through the ConnectivityManager taken from AppContext and reads the access point's BSSID for the device info through the WifiManager. Nothing answers the broader question of whether any network is up. Code that needs that answer would have to query ConnectivityManager itself. The new OkHttp interceptor, which fails a request at once when offline, already does this on its own. I'm putting the same check next to isWifiConnected so screens and other callers share one definition of "online." The check asks for the active NetworkInfo and requires it to be non-null and isConnected(). A null result means no default network, and a connecting-but-not-connected network should count as offline.

Unlike the interceptor's copy, this version does not guard against a null AppContext. It matches isWifiConnected, so callers probably only reach it after the SDK has initialised. That is worth confirming. The class comment also needs updating to mention the new question.

A Robolectric test should set the shadow active network to disconnected or null and expect false, then set it to connected and expect true.